Many lock and cabinet-lock fragments start the loading overlay in initView by passing a bare integer to getTransferView().show. A reader cannot tell which overlay state that number means. Calls should name the loading state plainly, with the overlay behaving exactly as it does now.

Each of these fragments calls getTransferView().show(1) at the start of initView. In LockMkeyManageFragment the comment says this is the loading overlay that getMkeyListSuccess later hides. The literal 1 carries that meaning only through comments, and those comments are inconsistent. One says "transfer view", another is in Chinese, and several fragments have no comment at all. If the numbering inside TransferView ever shifted, nothing would flag these calls. I replace the literal with TransferView.TYPE_LOADING and import com.dalbezo.arch.ui.transfer.TransferView in each fragment. That keeps the call shape and only names the state.

The constant has to resolve to the same value as the old 1, or every screen would start in a different overlay state. A test should check that. Other show calls, and the matching hide logic elsewhere in the project, may still pass raw integers and need a look. The fragments' view logic, such as the secondary-motor check, stays as it is.